The device's I/O interface only covers input debouncing and strobe polarities. The program has no way to ask how many discrete inputs and outputs a device has, or which of them are on right now. It should be able to read these counts and states so it can show them and act on them.

Today IOManager covers the debounce delay and hold-off time of an input event and the get and set pair for strobe polarities. Nothing else on it speaks about the discrete lines themselves. To show a device's inputs and outputs, the caller needs their counts and their current states. I'll add four getters in the same style as the rest of the interface: each takes an ErrorTypeHolder and returns a plain int. The states come back as a bitmask, with bit i set when line i+1 is on, because the lines are numbered from 1 and a single int read is cheap. That form probably limits a device to as many lines as an int has bits, which is worth noting in the docs. I'll also widen the class comment to cover counts and states.

Every class that implements IOManager now has to supply these four methods. The device-side implementation and any stubs or mocks still need a look. Callers must check the ErrorTypeHolder before they trust a returned value. A test should pin down the bit order: input 1 on must give bit 0 set. It should also check that the counts match the device and that an error set on the holder is passed up to the caller.